When a certificate subject or issuer contains a value with a comma or an equals sign, such as the organization "Example, Inc.", the parsed principal loses that field or gets it cut short. The value shows up quoted and escaped in the principal's string form. Parsing should recover the whole value, without the quotes and escape characters, so that certificates written with such names read back exactly as entered.

Right now CertPrincipal turns the principal into a string and splits it on every comma with a StringTokenizer. It then splits each piece on "=" and keeps it only when there are exactly two tokens. So `O="Example, Inc."` breaks into two fragments at the comma inside the quotes. `CN="a=b"` splits into three tokens and is dropped. The cause is that the splitting ignores quoting. I'll keep the tokenizer but have it return the commas as tokens too. I'll glue the next tokens on while the number of unescaped quote characters is odd, which means we are inside quotes. I strip backslash pairs before counting. Only after that do I trim.

For the field I keep the property as the first "=" token, and the value becomes everything after it. A part with a quoted value is accepted even when it contains more "=". A bare `CN=` or an unquoted `CN=a=b` is still skipped. If the value is fully quoted I remove the quotes and unescape backslashed characters. ServerCert has the same loop and needs the same fix. A test should build a self-signed cert with organization "Example, Inc." and check that both subject and issuer read back whole, with the org unit and self-signed flag unaffected.